The settings screen launches the sign-in and personal-info screens while waiting for a result from them. This ties its refresh to result codes those screens must return. They should open as plain screens, and the settings screen should still show the current login state and user info when the user comes back.

Today SettingActivity opens SignInActivity with REQUEST_SIGN_IN and PersonalInfoActivity with REQUEST_USER_INFO through startActivityForResult. So the settings screen probably only updates mLogin, mUserInfo and mUserName when those screens call setResult with the expected code. If the user signs in or changes their info by some other path, or a result is never sent, the screen keeps showing stale data. It also couples the sign-in and profile screens to a caller that wants results. I'll switch both launches to plain startActivity, matching how SnsSettingActivity is already opened, and drop the two request-code constants since nothing else in the class needs them.

The refresh then has to happen on its own. Any onActivityResult handling that depended on those codes needs a look, and probably the view update should move to onResume so it runs whenever the screen comes back into view. The other screens may no longer need to call setResult, but I still need to check them. A test should sign in or edit the user name from settings, come back, and confirm that the login row and the user info row match the current UserInfo without any result being returned.